On the install splash screen, the bouncing finger hint appears in the wrong place. The animation starts from wherever the finger sat during the first layout pass, not from the position its new margins and BELOW rule give it. So the finger snaps to, and bobs around, the wrong spot. It should oscillate in a small diagonal around its proper laid-out position.

Right now getTranslationAnimation animates View.X and View.Y, from target.getX()/getY() to those values minus move. Those start values are captured as absolute coordinates when the animator is built. In SplashInstallView that happens right after setLayoutParams on mFinger, before the new params have been laid out. So the animator keeps forcing the finger back to its old coordinates, and the margins (getViewW(480), getViewH(96)) and the BELOW R.id.description rule never take visible effect while it runs. Rebuilding the animator after a layout callback would work, but it is fragile, because any later relayout would bring the drift back.

Animating TRANSLATION_X and TRANSLATION_Y from 0 to -move makes the motion relative to wherever layout puts the view. Timing and later relayouts stop mattering. Repeat count, duration and the listener stay as they are. The outdated comment at the call site needs rewriting. I should probably check other callers of getTranslationAnimation in the project, since they now get relative motion too. A test should confirm that getTranslationAnimation's values run from 0 to -move whatever the view's getX()/getY() are.